The shared callback class in the welcome SDK implements listener interfaces whose short names make it hard to tell what it plugs into. It also carries two handlers that have nothing to do with the SDK: a seconds check for a time-picker dialog and a crash-report enqueue handler. The class should implement the reactive library's standard function, predicate and consumer interfaces under their real names, along with the download-progress and animation-end listeners. The unrelated handlers should go. This keeps it consistent with the sibling handler classes and makes its role readable.

Today `MultiCallbackHandler` implements `ho.n_2`, `be.b_2`, `ho.o_2`, `ho.f_2` and a nested time-picker listener, along with `DownloadProgressResponseBody.DownloadProgressListener` and `IncodeLottieAnimationView.LottieAnimationEndListener`. Going by the methods it overrides, those short-named types play the roles of an apply function, a task continuation (`then`), a predicate (`test`), a consumer (`accept`) and a time-picker validator (`g`). `accept` and `apply` switch on `kind`. `test`, `onLottieAnimationEnd` and `onResponseProgress` use `target` alone, as the field comment says.

Two of those bodies do not belong in an identity-verification SDK callback. `g(int second)` casts `target` to a `RadialPickerLayout`, builds a `Timepoint` from the current hour and minute plus the given second, and picks a resolution: SECOND if flag `Y` is set, otherwise MINUTE if `Z` is set, otherwise HOUR. It then returns the negation of a validity check on the dialog. `then(Task)` logs whether a crash report was enqueued and tries to delete the report file. On success it returns true even if the delete fails; on failure it logs a warning and returns false. Neither has any link to the SDK's flows. Their presence is why the class drags in the time-picker and task imports along with `Log` and `File`.

The sibling handlers are moving to the reactive library's own interfaces. `IdScanMapper` now implements `io.reactivex.functions.Function`, `Consumer` and `Function3`, `ApiResponseHandler` implements those plus `Predicate`, and their response bodies are typed as `okhttp3.ResponseBody`. To line up with them, I am declaring this class as implementing raw `io.reactivex.functions.Function`, `Predicate` and `Consumer`, and dropping the task and time-picker interfaces together with `g` and `then`. I considered moving those two bodies into their own small classes instead of deleting them. That only makes sense if something in the SDK still builds a `MultiCallbackHandler` for those roles, so I need to check the construction sites. I expect nothing in the SDK relies on them.

The progress path needs one more change. `onResponseProgress` casts `target` to `ap.b_2`, which is the subject that progress events are pushed into. I am making that cast `io.reactivex.subjects.PublishSubject`, still passing progress, bytesRead, contentLength and done through unchanged. `NetworkModule.publishProgress` must take a `PublishSubject` as its first parameter for this to compile, and whoever constructs the handler for download progress has to pass that subject as `target`. Both still need a look.

On edge cases, the Rx interfaces declare `throws Exception` on `apply`, `accept` and `test`, and overrides that throw nothing are still valid. Because the types are raw, `apply(Object)`, `accept(Object)` and `test(Object)` keep their current parameter shapes. The `kind` dispatch in `accept` and `apply` is untouched. `test` still delegates to `IncodeWelcomeRepository.checkFinished` with a `ResponseFinished` cast. The field comment should now list only test, onLottieAnimationEnd and onResponseProgress as target-only, since `g` and `then` no longer exist.

A test should check that `test` returns whatever `checkFinished` returns for a given repository and response. It should check that `onResponseProgress` forwards all four values unchanged to the subject held in `target`, including a `done` of true together with an unknown content length. It should also check that `onLottieAnimationEnd` reaches the tutorial activity. A compile-level check that the handler can be passed where an Rx `Function`, `Predicate` or `Consumer` is expected would catch any call site still typed against the old interfaces.